Every screen that loads table data through the shared HTTP request helper wraps its failure handling in its own hop to the UI thread, while the success path already arrives on the UI thread. Failure callbacks should also arrive on the UI thread, so screens stop repeating that wrapping.

In this activity, the onFailure override of the RequestCallback passed to OkHttpUtils.request wraps its work in runOnUiThread. That work is stopping the SwipeRefreshLayout spinner and calling refreshComplete(0) on the LRecyclerView. The same wrapping appears in many sibling activities: AllDetailActivity, RemoteRecordActivity, AlarmRecordDetailActivity, OnlineDataActivity and others. Some of those also show rl_nodata when the adapter has at most one item. Success is handled in onUiTread, which by its name is already delivered on the main thread. The failure path is the odd one out, and every caller patches it by hand.

I'd rather fix the threading once in the request helper than keep the per-screen wrapping. So the helper has to deliver onFailure on the main thread, and I still need to confirm that it does before removing the wrapper in each caller. If any caller is missed, or the helper doesn't post failures to the main thread, touching these views will throw from a background thread. A test should pin down that a simulated IOException reaches onFailure on the main looper and that the refresh spinner stops.